The `updateChatUserInfo` parameters in `HomeCommunicateViewModel` have misspelled or misleading names: `nieckName`, `info`, `birth` and `gravata`. This makes it hard to tell what each argument carries, especially which one is synced as the IM avatar. The names should describe the actual values, match the same method in `InitiateBusinessTalkViewModel`, and leave behaviour unchanged.

Right now `updateChatUserInfo` passes its five arguments straight through to `editUserInfo2`, in the same order. On success it pushes the fifth one to IM via `update(UserInfoFieldEnum.AVATAR, gravata)`. The names hide what is going on. `nieckName` is a typo. `birth` is a `TreeSet<Integer>`, which is probably a set of tag ids rather than a date. `info` is the signature, and `gravata` is the avatar. In `InitiateBusinessTalkViewModel` it is worse: the value synced as the avatar is called `remark`, and `EditProfileResponse` stores it under that name too. I'll rename the parameters to nickName, sex, signature, tagIds and avatar in both view models, and rename the response field to match.

I'm only renaming, not reordering. The arguments go to `editUserInfo2` in the same positions, so call sites stay the same and the request is unchanged. I should still check the `editUserInfo2` declaration to confirm these meanings line up with its parameters. A test should pin down that a successful edit updates AVATAR with the fifth argument, and that a failed edit leaves the IM avatar untouched.